The splash screen's delayed ad-then-home step runs through a class called k_2. It lives in the androidx.activity package and takes an unused integer kind argument. That makes the splash flow hard to follow and easy to confuse with the real library. The step should have a clear name in the app's own handlers package, and the splash behaviour should not change.

StartScreen posts new k_2(1, this) on a Handler with a 2000 ms delay. When it runs, k_2 calls screen.appManager.showInterstitial with a StartScreenNavigator, so the ad shows first and then the home screen. The class sits in androidx.activity, a library namespace, and it stores a kind field that its run method never reads. I plan to move it into videocrop.handlers next to StartScreenNavigator, name it StartScreenAdStep, and give it a constructor that takes only the StartScreen. I will not keep a dispatch-by-kind Runnable. Nothing branches on kind, so the argument only hides what the task does.

StartScreen then drops the androidx.activity.k_2 import, imports the new class, and its class comment should name StartScreenAdStep. The export path has the same kind of posted androidx.fragment.app.o(1, act), which becomes a named CropAfterTrimRunnable in the same cleanup. A test should check that the runnable is still posted after 2000 ms and still calls showInterstitial with a navigator for the same screen.